The two colour constants in this form's static setup, the button colour and the screen background colour, are each built from a two-word IntNum. Today that takes a separate scratch array with only its first word filled in. This hides that the second word is zero, and the comments have to explain it. The values should read in one place, with both words written out, and the colours must stay exactly the same.

Right now buttonColorValue and backgroundColorValue are each made by allocating new int[2], setting word 0 to -769226 or -14575885, and passing the array to IntNum.make. Word 1 is left at Java's default of zero, and that zero is what keeps the IntNum positive. The comments next to these lines depend on that, since they give the results as 4294198070 and 4280391411. The meaning of the number rests on an implicit default that the code never states. I want to replace each one with an inline array literal holding both words, {-769226, 0} and {-14575885, 0}. That writes the zero high word out, drops the temporary locals, and passes the same contents to IntNum.make.

I'd rather write the zero than collapse each value to a single IntNum.make(long) call. The existing comments explain the two-word unsigned form, and keeping that form means the comments still match the code. The same pattern of colour arrays appears in the other form classes, so they get the same edit, with -5317 where they use it. A test should check that each constant still equals the positive values given in the comments, 4294198070 and 4280391411, and not a negative number.